The image loading helper is written against Glide calls that are very hard to read: short opaque names such as `c_2.c(context)`, `.b(url)`, `.a(options)`, `l.c()`, and option types like `d.i`, `d.h` and `p`. Nobody can tell at a glance what a call does, and they don't match the library's documented public API, so every change risks picking the wrong overload. The helper's public methods should take and use Glide's standard request, options, listener and target types. Loading behaviour should stay exactly as it is today.

Every public method in ImageLoader does much the same thing. It returns early when `isDestroyed(context)` is true. It then checks `l.c()` and, only when that check passes, builds the main Glide request and sends it to a view or target. The calls inside are single letters. `.a(...)` means applying options in one place, attaching a listener in another, and calling `into` in a third. `.b(...)` means both `load` and `thumbnail`. `.k()`, `.l()` and `.o()` pick the resource type. The parameter types `com.bumptech.glide.d.i`, `d.h` and `p` are just as unclear. The existing comment on `load` says that when `l.c()` is false the request is dropped with no callback, which tells me `l.c()` is the main-thread test.

The real need is readability and correctness against the library's public surface. Overloaded one-letter methods resolve only by argument type, so passing a listener where options were meant could silently bind to a different call. I want each call to use its documented name: `Glide.with(context).load(url).apply(options).listener(listener).into(...)`, with `Util.isOnMainThread()` in place of `l.c()`. The method signatures change to `RequestOptions`, `RequestListener` and `Target`. Callers have to pass those types, so they probably need a look.

I'm replacing each call one for one rather than pulling the repeated guard-and-build sequence into a shared private helper. The methods differ in small ways (listener, thumbnail, resource type), and a helper would hide those differences while I'm mostly trying to make names honest. The mapping comes from what each helper does. In `loadIntoTarget` the type selector becomes `asBitmap()`, in `loadGif` it becomes `asGif()`, and in `downloadOnly`, whose target is typed on `File`, it becomes `asFile()`. On options, `.a(int)` is the placeholder, `.c(int)` is the error drawable and `.s()` is `dontAnimate()`. `.a(j.HIGH)` and `.a(b_2.PREFER_RGB_565)` become `priority(Priority.HIGH)` and `format(DecodeFormat.PREFER_RGB_565)`. This agrees with the same translation in the GlideOptions factory methods, where the `.c(...)` / `.a(...)` pairs become `error` / `placeholder`.

There are some edge cases to keep intact. In `loadWithThumbnail`, a null or empty `thumbnailUrl` leaves `thumbnailRequest` null, and that null still goes to `thumbnail(...)`, so only the main image loads. The type of that local becomes `RequestBuilder`. `loadWithDefaults` casts the options chain to `RequestOptions` while `loadWithPlaceholders` and `loadResource` don't. I keep the cast so the declared type is unambiguous. `loadResource` still boxes the id with `Integer.valueOf`. The destroyed-context check and the main-thread check keep their order in every method, so early-return behaviour does not move.

Other code changes alongside this. The typed GlideOptions subclass now extends `RequestOptions`, and its overrides use the named methods (`placeholder`, `priority`, `diskCacheStrategy`, `format`, `transform`, `downsample`) and return GlideOptions. The options factory uses `dontAnimate`, `centerCrop`, `circleCrop`, `fitCenter`, `override` and `DiskCacheStrategy.ALL`. PhotoViewAdapter2 switches its anonymous target to `CustomTarget` with `onLoadFailed`, `onLoadStarted` and the `Transition` type. Anything else that subclasses or calls these types probably needs the same treatment.

A test should pin down the guards. With a finishing or destroyed activity, no request is issued. Off the main thread, nothing is loaded and no listener fires. It should also check that `loadIntoTarget` requests a bitmap, `loadGif` a GIF and `downloadOnly` a file. Finally, `loadWithThumbnail` with an empty thumbnail URL should still deliver the main image to the target and call the listener.